The shape dispatch in the layout builder casts shapeBuilder to ShapeBuilder before calling getShape(), even though the variable already exposes that method. This clutters the id checks and adds casts that serve no purpose. The checks should read plainly, with layout behaviour unchanged.

Inside the layout loop, the id test that decides between a plain Shape2 layout (id 1) and group handling (id 2) reaches getShape() through an explicit cast to ShapeBuilder. The change is only sound if shapeBuilder's declared type already provides getShape(), in which case the cast is redundant. I still need to confirm that declared type, and that its getShape() resolves to the same method, before dropping the cast. Removing it keeps the dispatch readable, and the following casts to Shape2 and GroupShape then stand out as the ones that actually narrow the type.

I'm leaving the downcasts to Shape2 and GroupShape alone because they select real subtype behaviour. I'm also not restructuring the if/else chain, which would go beyond cleanup. Behaviour should be identical, so no new test is strictly needed. It would still be worth checking that the existing layout cases for ids 1 and 2 produce the same bounds as before.